The blacklist and talk-deletion calls in the API facade go through methods whose names have nothing to do with what they do. Removing from the blacklist goes through something called updateAvatarUrl, blocking through redeemCode, and deleting a talk through deleteImSession. Callers such as the chat and pub-chat presenters cannot tell what they are invoking. The request paths and behaviour are correct. Only the misleading names should go, so the code can be read and maintained safely.

Today ApiFacade.removeFromBlackList forwards to ApiRepository.updateAvatarUrl, which calls api.removeFromBlacklist. blockUser forwards to redeemCode, which calls api.addToBlacklist. deleteFriend forwards to deleteImSession, which calls api.deleteTalk with the session user id and token. The requests that reach the network are right, but each middle layer carries a name from some unrelated feature, and its parameters are named avatarFrameId, code and sender. Anyone reading ChatPresenter or PubChatPresenter would reasonably think the wrong endpoint is hit. I want every layer to use the endpoint's own names, removeFromBlacklist, addToBlacklist and deleteTalk, with the parameter called targetUserId. I'll fix the casing to removeFromBlacklist too, so it matches the lower-level API.

This is a pure rename, so I won't touch behaviour. deleteTalk in the repository still adds the user id and token from getUserInfo2. I need to update the callers in ChatPresenter (addToBlacklist, removeFromBlacklist, removeRelation) and PubChatPresenter.blockUser, and fix the getBlackList comment and the deleteTalk comment that mention the old names. Before removing the old repository names I should search for any other callers, since something else may probably still use updateAvatarUrl or redeemCode with their literal meaning. A test should check that each facade method reaches the matching blacklist or talk endpoint with the given target user id.